The generated GraphQL operation classes in the account package, such as UpdateUserMutation, no longer match the Apollo Kotlin runtime the project now uses. They still call the old Adapters-based object wrapper and pass the old named arguments to buildData, so the generated sources fail to compile against the current API. They need to be regenerated or brought in line with the current runtime so the account mutations and their fake-data builders build and work again.

Right now UpdateUserMutation's adapter() wraps the response adapter with Adapters._obj(UpdateUserMutation_ResponseAdapter.Data). The companion Data builder calls buildData with the named arguments compositeType and buildDataNotNull. The runtime API has moved on. The object wrapper is now the extension function obj() from com.apollographql.apollo.api, and buildData's parameters are now builderFactory and adapter. Because the call uses named arguments, the old names fail to compile outright; this is not a silent behaviour change. Newer operation files such as AddCalendarMutation already use obj(), and they pass buildData's arguments positionally. I'll keep the named form here, because it is clearer and the sibling DeleteCompanyAccountMutation uses it too. The fix is to drop the Adapters import, import obj, switch adapter() to UpdateUserMutation_ResponseAdapter.Data.obj(), and rename the two buildData arguments. The other arguments (selections, typename, resolver) keep their names as they are.

Behaviour should be unchanged. obj() should give the same non-null object wrapper that _obj did, probably, though I still need to check that against the runtime. DeleteCompanyAccountMutation needs the same treatment, and other generated operations in the project probably do too, so I should search for any remaining Adapters._obj or compositeType usages. A test should build fake Data via the companion Data() function. It should also round-trip a response through adapter(), to confirm that parsing still rejects a null data object.